On the 续期指标追踪报表 screen, "上月" cannot actually be used. Its radio button sits outside the RadioGroup that holds "本月", so both can end up checked, and every query sends DATESIGN=0. Users who pick last month still get this month's figures. That holds at the branch (支公司) level and again after drilling down to agents (业务员).

Choosing "上月" should uncheck "本月". The query should then return last month's numbers at both levels, while leaving no month chosen keeps the current this-month default. The 新单指标追踪报表 screen has the same defect and needs the same behaviour.

The existing test for XQZBZZ_YJActivity documents the defect itself. Its comment says the "上月" radio button is not inside the RadioGroup, so the query always sends DATESIGN=0. The test only checks the default case: with no month touched, querying gives one row with no three-digit "1xx" figures. The test data keeps every last-month figure at 100 or more, so a row matching that pattern reliably marks last-month data. That lets me pin the fix down without knowing the exact numbers.

The root cause is probably twofold. In the layout, "上月" is outside the group, so checking it does not clear "本月". In the activity, DATESIGN is likely derived in a way that never yields the last-month value. The clean fix is to put both buttons in one RadioGroup so Android handles the mutual exclusion. The query code should then read which button is checked and send the matching DATESIGN. I prefer this over adding click listeners that manually uncheck the other button, because the group already expresses "one of these" and the manual approach tends to drift. I still need to look at how the activity builds its request. It may build it separately for the branch query and the agent drill-down, and both paths have to respect the month.

The sibling 新单 screen (XDZBZZ_YJActivity) has the same layout pattern and comment. I'll fix it identically and give it the same test, so the two reports don't diverge.

On the test side, the month check should reach the activity the way a user does. It signs in, gets the SrxPubMenuUIActivity back, and makes sure no tab is current. It then clicks the "续期指标追踪报表" button in listContent and opens the activity with the menu's tab intent instead of a bare Intent. That probably gives the screen the same extras it gets in real use, so the radio buttons and org range behave as they would on a device. Those menu helpers may throw checked exceptions, so the test method will declare throws Exception. The later channel part of the test can keep its bare Intent.

The scenarios I want pinned down:
- **Default kept:** with no month chosen, the query still returns the single this-month row.
- **Exclusion and branch level:** a fresh instance where I click "本月" and then "上月". "本月" must end up unchecked, which is the direct regression guard for the grouping. The query must then return one row whose text shows a three-digit "1xx" figure.
- **Agent level:** another instance where I select the last org-range entry (index 4, once the spinner has its five entries) to drill down to agents. I choose "上月", query, and expect two rows, with the second carrying last-month numbers.

Together these prove DATESIGN reaches both the branch and agent requests.

Edge cases are mostly about ordering and leftover state. Clicking "本月" first and then "上月" catches the case where both stay checked and the code picks whichever it tests first. Using a separate activity instance for each scenario avoids radio state leaking between checks. Waiting for the spinner to reach its five entries before selecting or querying avoids racing the async org-range load, as the existing test already does. The channel and risk-type filtering that follows in the test should stay unaffected.